The cached translation path in ActionDispatcher.translateText is hard to read. Parameters and locals have meaningless names such as str, lanCode, lanCode2, sb, strToMd5By32 and str2. The "-FROM-TO" suffix of the cache key is assembled through several throwaway StringBuilders. The Translator interface uses the same opaque parameter names. Please make this code readable with descriptive names and a clearly built cache key, and keep the behaviour exactly the same: same cache key, same cache lookup, same logging, same delegation.

Today translateText builds "-" plus lanCode.name() in one StringBuilder and "-" plus lanCode2.name() in another. It MD5-hashes "translate:" + str + those two pieces and looks the digest up with CacheDiskStaticUtils.getString. On a non-empty hit it logs under tag "c" through a str2 local that exists only for that call, then answers synchronously with the parsed TranslateRet. On a miss it casts context to Translator and passes a CachedResultCallback built with the key and the constant 27. Nothing here is broken. The names just hide intent, and the comment already says the key must look like translate:hi-A-B.

I'll rename the parameters to text, from and to, and build the key inline as a single concatenation producing that same string, so existing disk-cache entries still match. I'll drop the str2 and StringBuilder temporaries and keep the "c" tag literal unchanged. Key compatibility is the one thing to protect, which is why I'm keeping the format and the MD5 helper rather than tidying the scheme. The Translator interface gets the same parameter renames and a reworded Javadoc. Renaming parameters doesn't break implementers, though their own names are probably worth aligning. A test should pin that text "hi" from A to B hashes the same input as before, that swapping the languages gives a different key, that a cache hit never reaches Translator, and that a miss forwards the key to CachedResultCallback.